Several screens are having the constants that name their intent extras renamed, and the old names are inconsistently cased. The central navigation helper that starts these screens still uses the old names. Examples are the money key on the main screen, the shop detail and quantity keys on order creation, and the image position and list keys on the image viewer. As a result the app no longer compiles. Every navigation path should build again and keep passing the same extras under the same key strings, so each target screen still receives the data it reads.

Right now ResultActivityTo builds a Bundle for each destination and passes it to jumpTo. It writes each extra under a constant from the target activity's companion object. Examples are MainActivity.moneyFROM, ForumNewDetailActivity.type, ImagerLookActivity.Postion and ListType, ShopCreateActivity.shopDetail and shopNumber, LogisticsPregressActivity.shopId, BaiDuWorkInfomActivity.workInfom and lngLat, OrderEvaActivity.orderId and workerNeed, LoginBindPhoneActivity.MHearImgerParameter, OrderRccDetailActivity.orderDetailID, BigCreateOrderActivity.fromCat, ValuationBigActivity.LiftContent and LiftWaring, and CustomerPregressActivity.shopId. The companions that own these constants are being renamed, so every reference here stops resolving.

The renames do not all go in one direction, so I can't apply a single capitalisation rule. Most keys gain a leading capital: MoneyFROM, Type, ShopDetail, ShopNumber, ShopId, WorkInfom, LngLat, OrderId, WorkerNeed, OrderDetailID and FromCat. A few go the other way and become lowercase: ImagerLookActivity's postion and listType, LoginBindPhoneActivity's mHearImgerParameter, and ValuationBigActivity's liftContent and liftWaring. I have to match each target's new name one by one. Other constants in the same calls keep their names and stay untouched, such as ImagerLookActivity.type, ForumNewDetailActivity.MForumId, ShopCreateActivity.TYPE, BaiDuWorkInfomActivity.TIME, and LoginBindPhoneActivity.type, name and openId.

One alternative is to keep the old names as aliases in each companion so this helper needs no edits. I don't want that. It leaves two names per key, and callers would drift between them again, which is the inconsistency the renaming is meant to remove. Updating the call sites keeps one name per key. The compiler lists every place that has to move, so nothing can be missed quietly.

The real hazard is the key strings, not the identifiers. A receiver reads its extra through its own constant, so the stored value is what links the two sides. Where I can see a renamed constant, its string is unchanged: RefundPregressActivity's order id key is still "order_id", and ShopOrderDetailActivity's is still "id". I still need to check that every other renamed constant kept its string exactly. If a value changed while the receiver kept its old literal, the screen would start with a null extra. ShopOrderDetailActivity shows that a missing id can lead to a crash on a later !! dereference. The KDoc on the two-argument startForumDetail names the constant, so it must follow the rename to stay accurate.

The fragment-side helper ResultFragmentTo has its own copies of some of these calls and needs the same treatment. Its startBaiDuWorkInfom and startEva use the same BaiDuWorkInfomActivity and OrderEvaActivity keys, and it also uses HelpActivity, TypeSelectActivity and WaterActivity keys. ForumHotSelectActivity returns a result under a ForumSendActivity key that is also being renamed. Some activities also move from getGetX() calls on their view models to plain properties, and from getMResultTo() to mResultTo. Those belong to the same sweep and probably need checking anywhere else they are used.

A clean build is the first check, since a stale reference fails to compile. Beyond that, a test should start a few representative destinations through this helper and capture the launched intent. startShopCreate, startImagesLooks, startEva and startLogistice are good candidates. The test should assert that each extra sits under exactly the key the target activity reads, with the expected type and value. That pins the sender and receiver together, so a later change to a key string is caught even if the code still compiles.